The upload screen tests wrap the mock server's current dispatcher so that they can record each request body by path. To get that dispatcher they read a private field of MockWebServer through reflection. That is fragile. It breaks if the library renames or hides the field, and it ignores the answering dispatcher the base test class already keeps. The wrapper should forward to the base class's answers without any reflection.

Today the setup in UploadScreen reflects on MockWebServer's "dispatcher" field and casts it to Dispatcher. It then installs a new dispatcher that stores a clone of each request body, keyed by the request path with scheme, host, query and fragment stripped, and forwards to that inner one. ScreenTest already holds the dispatcher that answers requests as answer() configured them, but it is private, so the subclass had to reach into the library instead. I'll make ScreenTest's answering field protected, with a short doc comment. The wrapper can then forward to answering directly. That lets me drop the Field and MockWebServer imports and the setAccessible call.

One thing to check is that answering is assigned and installed before this setup runs. Forwarding reads the field at dispatch time, not at wrap time, so later changes to it would be picked up. That differs from the captured local before, so that's worth a look too. A test should upload something, then check that the recorded body under the path matches the bytes sent and that the response is still the one answer() set up.